Callers have no way to create an ActivityForgetPasswordBinding straight from a LayoutInflater. Today they must inflate activity_forget_password by some other route and then wrap the result. The binding should offer a standard static inflate entry point, the same as other bindings in the app.

ActivityForgetPasswordBinding extends ViewDataBinding and has one public constructor. It takes the bound views: the email edit text, the input layout, the button, and the nested BaseToolbarLayoutBinding. It has no static factory. The activity therefore has nothing clean to call when it sets its content view. The same gap is being closed across the other binding classes, so this one should follow the same convention. Activity and dialog layouts get a single-argument inflate(LayoutInflater). Item and fragment layouts take a root and attachToRoot.

This is an activity screen, so the single-argument form fits. I'll delegate to ViewDataBinding.inflateInternal with R.layout.activity_forget_password, a null parent, attachToRoot false, and a null binding component. Then I'll cast the result and mark the method @NonNull. A test should inflate the binding and check that it is non-null. It should also check that emailEditText, emailInputLayout, button and toolbar resolve to the views in the layout. Callers in the forget-password activity probably need to switch to this method, which still needs a look.